The checkout browser registers the HoneyAndroidOffers bridge only once AppHelpers.isReady is true, but nothing in the app ever sets it. The bridge therefore never comes up in real use, and tests have to fake readiness. Opening the checkout browser should make the page's offer posts actually reach the app.

Today the in-app browser waits on AppHelpers.isReady before registering the HoneyAndroidOffers bridge. No app code sets that flag. OffersBridgeTest hides this: its @Before sets AppHelpers.isReady = true, and an @After resets it. Its doc comment even admits that the tests set the flag "as the app's readiness would". So the test passes against a readiness state the app never reaches. I'll have HoneyInAppBrowserActivity set app.support.AppHelpers.isReady = true during setup, next to where it turns on CheckoutDetectionConfig. That ties readiness to the browser actually opening, which is the thing the bridge depends on. I'd rather do that than add a broader global init somewhere else.

In the test I drop the isReady setup and teardown and keep only the KoinHolder.modulesLoaded reset, renaming the method freshProcess. That way the tests prove the activity itself enables the bridge. One thing still needs checking: isReady is probably a process-wide static. Without the @After reset it could stay true into later tests in the same run. I should confirm that no other test relies on it being false.